When a user leaves the YouTube page, either through a refresh or by tapping a different bottom-bar button, the saved selection snapshot can be wiped out if the view has no stock cycle at that moment. The previously stored selection should survive this navigation, so the target page still sees something valid.

Right now onRefreshPrepare always calls SelectionStore.setSnapshot with youTubeView.getStkCycle() before navigating to page 73. The bottom-bar handler does the same for any code other than 210, the default button that keeps us on this page. If the view hasn't got a cycle yet, probably because nothing is loaded, null gets written and replaces whatever the store held. The target page then reads null, which can lose the user's context or probably fail when it reads the snapshot. I'll guard both call sites so the snapshot is only written when getStkCycle() returns non-null, and otherwise leave the stored value alone.

I could instead make setSnapshot ignore null, but other callers might rely on clearing it on purpose, so I'll keep the change local to this page. Navigation and setIndex still run either way. Tests should check both paths: with a null cycle, an earlier snapshot stays in place. With a real cycle, the snapshot is updated as before. Button 210 still does nothing.